On the search page, typing a keyword and pressing search saves the keyword to the history, but no results ever appear. The hot keywords and history panel stays on screen and nothing asks the backend for matching boxes. A query should hide that panel, show a list of matching boxes, and pass the keyword to the results. An empty query should still reach the result list and request results, though it is not saved to the history.

Right now `search` in SearchActivity trims the query and saves it to the history when it is not empty, and that is all it does. The activity_search layout has only the search field, the search button and `OqiSearchHotHistoryView`, so there is nowhere to put results. The view binding for this layout holds exactly those views. To show results, the layout needs a container for them, and `ActivitySearchBinding` has to expose it.

I'll add a FrameLayout with id `fl_search_result` to the layout. The binding gets a matching `flSearchResult` field, a new constructor parameter, and a lookup in `bind`. That lookup throws the usual missing-view error if the id isn't found, like the other required views. The box list fragment, `OqiSearchListFragment2`, goes into that container with `commitNow` so it is attached before the first search can arrive. I'll keep the result lists behind `SearchQueryListener` in a list, so more result tabs can be added later without changing `search`. Binding the fragment straight into the activity would make that harder. The fragment's own layout probably inflates the common recycle/refresh layout, which gets its own binding.

For edge cases, a blank query must still be handed on, because each list decides whether it searches for it. Only the history save is skipped. The test should type a keyword and click search. It should then check that the results container is shown, the list fills from the `/v2/yifan/search` response with the expected first id, and the request carries `q` and `page=0`. A following empty search should send a second request with an empty `q`.